Time-frozen entities lose their freeze record too easily. Any entity that is merely unloaded, for example in an unloaded chunk, has its record dropped by the periodic check. When the freezing player dies, frozen entities in another dimension are not unfrozen properly. They should stay frozen while unloaded, and they should be released correctly in their own dimension when their freezer dies.

The per-level loop treats a null result from level.getEntity(eid) the same as a non-living or dead entity. It removes the iterator entry and the frozenBy mapping, so an entity in an unloaded chunk quietly loses its record. I want to skip null, so the record survives until the entity loads again, and keep removal only for entities that are present but not a living, alive LivingEntity. The catch is that a record whose entity never reloads now lingers. That is probably acceptable, but it needs a look.

In the freezer-death cleanup, the lookup uses the dead player's own level. A frozen entity in another dimension never gets TAG_TIME_FROZEN removed or its AI restored. frozenDimension already records where each entity was frozen, so I can take the key from that removal and resolve the level through the server. dimKey could be null if the maps disagree, and getLevel may then return null. I should guard against that before calling getEntity. A test should freeze a mob, unload its chunk and check that the record survives. A second test should have the freezer die in another dimension and check that the mob's tag is cleared.